The game-settings fields have misleading names. The target count is called selected, the per-target results collected, the start stage stars, difficulty coins, the stage count level, and the goal distance minDistance. Readers misuse them easily. They should be renamed for what they mean, with behaviour unchanged.

Today GameActivity fills target flags by looping i from 0 up to getSaveData().selected. It picks target_yes or target_no from collected[i], then clears slots from selected up to 3. Those names suggest a player's selection and picked-up items, but the values are really a target count and a per-target met flag. The same confusion runs through the settings object. stars feeds the background and obstacle stage index, coins feeds difficulty, level is the number of stages, and minDistance is the goal distance, which starts at Float.MAX_VALUE. I am renaming the fields in GameSettings and updating every reader rather than adding comments or wrapper getters. Two names for one value would keep the confusion alive.

This is a pure rename, so the loop bounds and the 3-slot clearing stay exactly as they are. GameHandler, GameScene, ObstacleSpawner, BackgroundFader and SpeedGauge need the same updates. The MissionManager field in GameSettings also becomes missionManager. A quick test should check that flags still show for the first targetCount slots and that the rest stay blank.